Many adapters and view holders import the shared Scopes type under the alias ScopeProvider, so the same type goes by two names across the codebase. That makes it harder to search for and confusing to read. These files should refer to it by its real name, Scopes, with no change in behaviour.

Right now GiftsRecyclerViewAdapter imports ru.lorrevio.client.core_module.utils.Scopes as ScopeProvider and declares its scopes constructor parameter with that alias. FeaturesAdapter, LinksAdapter, MyGiftsAdapter, SettingsAdapter, ChoiceSettingsAdapter, GeoSelectAdapter, PromosViewHolder and others do the same. The alias changes no types. It only hides the real name, so searching for Scopes misses these uses, and a reader may think ScopeProvider is its own interface. The fix is to drop the "as ScopeProvider" clause and spell the parameter type as Scopes. I could instead rename the Scopes class itself to ScopeProvider, but that would touch every other user of the type for no benefit.

Each file has to change its import and every use of the alias together. Otherwise it fails to compile. The files I'm not editing here probably still need a check for leftover uses of the ScopeProvider alias. I should also check that no file imports a different symbol named Scopes that would now clash. Since only names change, callers such as SingleChoiceAdapter passing scopes up to ChoiceSettingsAdapter stay the same. A successful compile is the real check. No behavioural test is needed.